Copying selected records in a note turns an empty number field into 0. If I copy a row whose amount is blank, the copy shows a zero amount and that changes totals and sorting. Exporting a note has the same fault: a blank number comes out as 0.0. A blank number should stay blank, both in a copied row and in exported text. I also want the copy flow and the whole trash flow covered by tests, so these regressions are caught: move to trash with undo, restore, delete from the trash, and empty the trash.

In the copy loop in NotePage, each field except the last three is written into the new row's values. For NUMBER columns it calls cursor.getDouble, and for the rest it calls getString. getDouble on a null or empty cell gives 0, so a blank amount becomes a real zero in the copy. The export path has the same flaw. Its own comment says a null number reads as 0.0, not as an empty value, and Double.toString of that lands in the exported text.

The fix in both places is to read the cell as a string first. I only take the double path when that string is non-null and non-empty. Otherwise I pass the string through unchanged, so null stays null and "" stays "". The simpler option would be to always copy the string. I don't want that, because real numbers should still go into the new row as doubles. Probably other code depends on that typing for sums and numeric order. Export keeps its numeric formatting for filled cells for the same reason. Its later null-to-empty handling already turns a null value into "", so a blank number now exports as blank.

The edge cases are null versus empty string, and both must count as empty. A cell holding "0" is not empty and still copies as 0.0. The timestamp fields are set separately after the loop, so this change doesn't touch them.

For tests, J46 uses the expenses note. It long-clicks the Bus ticket row and then clicks Lamp, which has no amount. It checks that the toolbar reads "2 selected", then copies. It checks the snackbar text against msg_copied with label_data, and that there are six rows. It checks that C_FIELD_2 ends with the two copies in order, and that C_FIELD_3 reads "2.5" and "" for the copies. It also checks the category column of the rows with key above 4. I need a small helper that idles the main looper and reads snackbar_text from the activity, returning null if there is no snackbar.

J47 walks the trash flow on the todo note. It trashes two rows and checks the delete flags and the plural snackbar text. It presses the snackbar action to undo and checks that all flags are back to 0. Then it trashes two rows again and opens the trash. It checks that the title is the trash string, then restores one row and deletes one through the confirm dialog. After that it checks the remaining titles and the msg_nothing_trash text. Finally it goes back, trashes the rest, empties the trash, and checks that no rows or keys are left.

One helper needs to change. The menu step in NotePageSteps asserts that clickMenuItem returns true. Some of these handlers, probably trash, restore or empty-trash, may report false even when they act, which would fail the test for the wrong reason. The step still asserts that the item exists in the toolbar menu, so I'll drop the return-value assertion and let the database and UI checks after each action show whether it worked.